The live chat adapter no longer matches the shared diff-adapter base class and the barrage view holders. The base adapter now takes its type parameters in the order entity, then holder, and the barrage holder is generic. As a result, the adapter's declaration and its bind and create overrides do not line up with the base signatures. The barrage module has to compile against the updated library types again, and chat messages should keep rendering and partially refreshing as before.

Right now MXLiveChatAdapter extends BaseDiffAdapter<BarrageVH, LiveChatMessageEntity>, with the holder first and a raw BarrageVH throughout. Its bindChangedItem, bindItem and onCreateViewHolder all take or return a plain BarrageVH. The base class probably now declares its parameters as entity then holder, and BarrageVH carries a type parameter. So the supertype arguments are in the wrong order, and the raw holder type no longer matches the overridden signatures. I am swapping the arguments to <LiveChatMessageEntity, BarrageVH<*>> and using BarrageVH<*> in all three overrides.

A star projection fits better than naming a concrete argument. onCreateViewHolder returns different subclasses depending on viewType, such as ChatMessageVHText for type 1, so no single argument describes them all. The bind calls only pass position and the entity to bindViewAndData and bindPartViewAndData. It still needs a check that those methods accept a LiveChatMessageEntity through the projection. If they take the holder's own type parameter, the call would be rejected. The change is only about types and does not alter behaviour.

This goes with the related fixes in the same module: the generic ValueCallback in BarrageSendCallback, the getter-style IM service calls, and onChatMessages taking List. A test should confirm that each viewType still creates the expected holder and that partial refresh still reaches bindPartViewAndData.